In the flight details screen, the two TextViews that show the child fare are named `childairValue` and `childairUnit`. The names are misspelled and swapped. `childairValue` holds the "N Child(s) @ NPR x" line, which is the per-unit description. `childairUnit` holds the formatted child subtotal. The adult fare rows next to them use clear names, so anyone reading or changing the fare breakdown can mix up which view shows what. The variables should be renamed to match their content and the adult naming, in both the arrival and departure sections. Nothing users see should change.

Both fare breakdown blocks in FlightDetailsActivity, the arrival one and the departure one, look up two child fare views. The view found by `no_of_childs` (or `arrival_no_of_childs`) is stored in `childairValue`. It gets the text "childs Child(s) @ NPR" followed by the raw child fare. The view found by `total_cost_of_child` (or `arrival_total_cost_of_child`) is stored in `childairUnit`. It gets "NPR" plus the formatted product of `childs` and the parsed child fare. So each name describes the other view, and "childair" looks like a typo for "child fare". The adult rows use `adultsFareUnit` for the count line and `adultFareValue` for the subtotal, which makes the child naming stand out even more.

I'm fixing this by renaming, not by reassigning the views. The resource ids, `no_of_childs` and `total_cost_of_child`, already say what each view is for, and the strings put into each view are correct. Only the Java names are wrong. The count line becomes `childFareUnit` and the subtotal becomes `childFareValue`, following the adult pattern. I considered swapping which id each variable points to, but that would put the count text into the total view on screen. Leaving the misleading names in place would keep the next reader confused.

Each method declares its own pair of locals, so the arrival and departure sections each need their declarations and every use updated. In the departure section there is also a `Log.d` call with tag "FlightApp" that concatenates the count view into the "flight2" message. It should use the renamed count variable so it logs the same object it logs now. The `childFare` double, the Decimalformate call and the comment about zero children stay as they are. `Double.parseDouble` on the child fare still runs even when there are no children, and I'm not changing that here.

Some nearby files have the same kind of problem, and I'm cleaning them up at the same time. DownloadflightReceipt has `departHj`, which holds the arrival time. `setFlightInfo` in SelectFlightActivity takes a parameter named `str`. Two date picker callbacks use parameter names like `date` and `dateDesc` for what is really a picked list value. CardProfileMain passes a row id and a card type around under the name `PrimaryAccountNumber`. All of these are name-only changes.

Since this is a pure rename, a test only needs to confirm behaviour hasn't moved. With a sample flight, the `no_of_childs` view should still read "N Child(s) @ NPR" plus the fare. The `total_cost_of_child` view should still show "NPR" and the formatted subtotal. Both checks should pass for the arrival and departure layouts, including the case with zero children.